Calling the camera switch always flips the saved front/back camera choice, even when the session already asks for a camera that isn't the one open. Anything that sets the wanted camera first and then asks the capturer to switch ends up on the opposite camera. The switch should open whichever camera the session asks for, and only flip and save the choice when the session already matches the open camera, as with the switch button or a long press. The camera count should also work on older devices, and a camera whose preview fails to start should be released.

Right now `switchCamera` unconditionally calls `session.setFrontCam(!session.isFrontCam())`, then `stopCamera` and `startCamera`. That is right when the user presses the switch button, but wrong for any caller that updates the session's preference and then calls `switchCamera` to apply it. The preference gets inverted a second time, and the camera that opens is the one nobody asked for. The capturer has no record of which camera it actually has open, so it cannot tell the two cases apart.

I'll keep a boolean on the capturer that says whether the open camera faces the user, and set it from `session.isFrontCam()` right after `Camera.open(cameraId)` succeeds. In `switchCamera`, if the session's preference equals what is open, this is a plain toggle, so I flip and save it. Otherwise the session already holds the wanted value and I only reopen. I prefer this to adding a second method with no toggle, because existing callers keep the same entry point and both behaviours fall out of one comparison. The flag starts false, which matches the back camera that `startCamera` opens by default when the preference is false.

In `startCamera`, the loop that looks for a camera with the wanted facing uses `Camera.getNumberOfCameras()` for its bound. I'll use `CompatibilityUtil.getNoOfCamera()` instead, probably so older API levels without that call still work. That helper needs a look to confirm it returns the right count on newer devices. When `setPreviewDisplay` throws an `IOException`, the code today only logs it and keeps the opened camera. I'll call `stopCamera()` there so the device is released.

A test should pin down two cases. With the back camera open, setting the preference to front and then calling `switchCamera` should open the front camera and leave the preference at front. With the preference matching the open camera, `switchCamera` should flip the preference, save it, and open the other camera.